The muted-player map in GiftedChat keeps a strong reference to every Player object it ever sees, so players who log off are never released and the map grows for as long as the server runs. It is also touched from the async chat thread without any coordination. Mute tracking should stop holding onto departed players and should behave correctly when chat events arrive concurrently.

Right now `muted` is a plain HashMap keyed by Player, and the chat handler seeds a false entry for any chatter it has not seen before, so that the later get() does not unbox null. Every player who ever chats therefore stays in the map after quitting, and their Player objects cannot be collected. On top of that, `onPlayerChatEvent` runs on AsyncPlayerChatEvent threads, while the command side probably writes to the same map from the main thread. An unsynchronized HashMap under that access pattern can corrupt itself.

I'll switch to a WeakHashMap so entries for departed Player objects drop out once nothing else references them. That needs no quit listener that I would otherwise have to write and keep in sync. Because WeakHashMap is not thread-safe either, I'll make the chat handler synchronized on the plugin instance. The command path that flips mute state should take the same lock, and I still need to check that it does. With weak keys, an entry can vanish between the seeding put and the get only if the Player becomes unreferenced. During an event that shouldn't happen, since the event holds the player. A test should confirm that a muted player stays muted across messages and that concurrent chat events don't throw.